The home page test opens a board by building that row's view straight from the list adapter and calling performClick on it. That view is never laid out or attached to a window, so the test would pass even if the row were off screen, covered by another view, or never drawn. The test should act the way a user does: scroll the board into view, then tap the visible "General" text in the list. It should fail loudly when that text isn't shown or can't be reached on screen.

The test helper class has waitFor and nextStarted, but nothing that sends a real touch. That is why the test calls boards.getAdapter().getView(first + 1, null, boards).performClick(). It makes a fresh row view outside the hierarchy and fires its click listener directly. Visibility, layout, hit-testing and the ListView's own item-click path are all skipped, so the test proves little about what a user would see. I want a tap(View) helper that first idles the main looper and asserts the view is shown and has a non-zero width and height. It then calls requestRectangleOnScreen so any scrolling parent brings the view into view, and idles again. Next it takes the view's centre from getLocationInWindow and asserts that point lies inside the root view's bounds. Finally it sends ACTION_DOWN and ACTION_UP to the root view, not to the view itself.

Sending the events to the root is deliberate. Calling the view's own dispatchTouchEvent would again skip hit-testing. Going through the window lets whatever is actually on top at that point take the touch, including a ListView turning the touch into an item click. After the up event I idle for 500 ms, so tap-timeout and click runnables posted by the framework get to run.

For picking by label, tap(View, String) walks the tree depth first. It skips any view whose own visibility isn't VISIBLE and matches a TextView whose text equals the string via contentEquals, so spanned text works too. A missing match fails with the text in the message. The test also has to change. It calls setSelection(first + 1), waits until getFirstVisiblePosition reaches that row, and taps "General" inside getChildAt(0). The existing checks on the started intent stay as they are. Together they cover the real item-click path: the TopicListFragmentActivity component and boardId 11.